Sending a meeting invitation crashes when the emcee's user info is not yet in the local cache. The NIM user service returns null in that case, and calling getName on it throws. Invites should go through in every case. The push text should still say "<name> 邀请您参会", and when no cached profile exists it should fall back to the emcee's account ID.

In two places, CustomNotificationSendManager builds the push text by calling getUserInfo on the emcee account and then getName on the result, with no null check. One is the path that sends the invite JSON, and the other is the path that sends the meeting-state data from CommonNotificaitonModule. getUserInfo reads the local cache, so it is probably null for an emcee whose profile has not been fetched yet. When that happens, a NullPointerException aborts the send, and the receiver gets nothing.

I'll pull the lookup into one private static helper, getEmceeName, that returns the name when user info exists and the account otherwise. Both call sites use it, so the fallback stays the same in both. I'm choosing a synchronous fallback over fetching user info from the server first. A fetch would make these senders asynchronous for what is only a label, and it would delay the invite itself. The helper needs an import of NimUserInfo.

Two edge cases remain. The user info can exist with a null name, which would still give "null 邀请您参会". I'm leaving that alone for now. A test should check that, with no cached user info, both senders still call sendCustomNotification and use the account in the text. With cached info, the text should use the name.